The position-marks screen, and likewise the photo insert and part-info screens, take a partial wake lock with a one-day timeout and never release it when the user leaves. The device stays awake long after the screen is gone, draining battery. Leaving the screen should free its wake lock, and a test should prove it.

In PositionMarks, onCreate builds a PARTIAL_WAKE_LOCK into a local variable and acquires it for 24*60*60*1000 ms. The comment even admits that only the timeout releases it. onDestroy cancels the connectivity timer but can't reach the lock, so destroying the activity leaves it held. PhotoInsert and InfoPart follow the same pattern and need the same fix. The simplest fix is to keep the lock in a field and release it in onDestroy, next to timer.cancel(). I guard the release with isHeld() because the lock may already have timed out, and releasing an unheld lock probably throws. Switching to FLAG_KEEP_SCREEN_ON alone would change what the lock does, so I'm not doing that. In InfoPart the @SuppressLint annotation moves from the local to the method, since the local is gone.

For the test, open the screen, drive the controller through pause, stop and destroy, and assert that ShadowPowerManager.getLatestWakeLock() is not held. The shared tearDown also destroys the controller, so the test nulls it and tearDown skips the destroy when it is null. Without that, the activity would be destroyed twice.